Many tests, and the app-start harness, set up their stored weather by repeating the same steps: add each place to the location settings, save the list, and refresh every location's weather. The repeated setup is noisy and easy to get subtly different across files. We want one shared way to seed places with fresh weather, so each test states only which places it needs.

Today the animation test gets the LocationSettings instance, adds Helsinki, calls WeatherRepository.saveLocations with false, runs WeatherFixtures.refreshAll, and then sets conditionId to 22 on the first location's current conditions. ForecastPagesTest, ForecastScreenTest, BackgroundWorkTest, WidgetTest, SkinsTest and AppStart each carry nearly the same few lines. Some of them assert that refreshAll returned TRUE and some ignore the result. I am putting add, save and refresh into a varargs helper in WeatherFixtures that returns refreshAll's Boolean unchanged. That way, callers that assert can keep asserting, and callers that ignore the result still can.

Once the helper exists, the WeatherRepository import is unused in the tests that drop the inline steps, so it goes. This test still imports LocationSettings because it fetches the instance again after seeding to change conditionId, and that edit must still happen after the refresh. AppStart parses its places into a list and passes them to the helper as an array. Its succeeded/failed message should stay the same. No new test is needed, but the existing suites should still pass with identical seeded data.